The transfer detail screen in DetailTransferBraneliaBalanceActivity does not build. Its styling calls use names that the Compose API does not have, so bold text, the row arrangement, top alignment, the gray separator colour and the card shadow elevation cannot be resolved. The header also reads the receiver's name and phone from fields that the transfer message model no longer provides, and the footer button import uses the wrong name. The screen should compile again and show the receipt as intended: bold labels and amounts, rows spread across the full width, gray dashed separators, raised ticket-shaped cards, and the receiver's name and mobile number.

Today the receipt composables refer to their styling through short names whose meaning is unclear: FontWeight.a(), Arrangement.e(), Alignment.j(), Color.c(), and a bare r(...) call inside the graphics-layer blocks. None of these are Compose API members, so the file cannot compile. The intent is still clear from how each one is used. Every label and amount that should stand out, including the "Rincian Transfer Saldo" / "Rincian Terima Transfer" title, takes FontWeight.a(). Every two-column row puts a label on the left and a value on the right, so Arrangement.e() has to be SpaceBetween and Alignment.j() is a vertical alignment, which I'm reading as Top. The dashed lines use Color.c(), a neutral separator colour, so Gray. The r(8.dp.toPx()) call inside with(layer) sets the layer's shadow elevation, so it becomes the shadowElevation property.

The second cause is the data model. The header and the mode logic read messageInfo?.receiverName and messageInfo?.receiverPhone. The message info type probably exposes these as receiveName and receiveMobile, so I switch every read to those names. The mode logic must keep its rule exactly. Mode becomes "1" when the receive name is non-empty, otherwise "2" when the sender name is non-empty. If both are empty, mode keeps whatever it held before. Only the field name changes, not the branch order or the isNullOrEmpty checks.

The footer button is imported and called as GradientButton from app.ui.button. The composable there is probably declared as gradientButton, so the import and the call site in the isFromTransfer branch both move to that name. The "KEMBALI KE MENU UTAMA" label, the black text and the gradient colours stay the same.

I'm spelling out the real API names at each use site rather than defining local helpers that keep the short names alive. Those names carry no meaning to a reader, and keeping them would only hide the intent again. The two shadow blocks, ShadowLayerBlock and InverseShadowLayerBlock, each set shape = Shadow(...) with four pixel radii. The comment inside InverseShadowLayerBlock, after the elevation line, says only the signs differ from ShadowLayerBlock. For that to resolve, the Shadow name has to point at a ticket-outline shape in which positive radii round a corner outward and negative radii notch it inward, so the mirrored pair meets in the side notches. I'm leaving the radii and the 8dp elevation as they are. DashedBorderDrawer and the inline separator keep their zero stroke width, which draws a hairline, and their dash effect; only the colour reference changes.

Other screens in the same module may reference view-model members or API names that no longer exist in the same way. That still needs a look, but it does not block this screen beyond the shape name resolving.

For tests, I want the mode derivation pinned down for four cases: receive name set; only sender name set; both empty with a previous mode retained; and both set, where "1" must win. A Compose UI test should check that the header shows receiveName and receiveMobile, and that both render as empty text when messageInfo is null. It should also check that the detail rows show "-" before the sub amount and "+" on the incoming side, and that the footer button appears only when isFromTransfer is true. A screenshot check on the two card halves would catch a sign mistake in the ticket radii.